The settings base class does not compile. The convenience constructor used by UI configs, which never marks changes, ends up delegating to itself. The parcel cache's value type is also not visible where other code needs it. The module should build, and UI configs should still be constructible from these four arguments.

The secondary constructor of the value class takes init, clazz, revertTo and isSynchronizable, and forwards init, clazz, revertTo and false. That argument list has the same shape as its own parameters, so Kotlin resolves the call back to the same constructor. The result is a cyclic delegation error, not a call to the primary constructor. The primary constructor probably takes one more trailing array parameter. Passing emptyArray() explicitly as that argument picks the primary constructor without doubt, and it keeps the promise that these values never mark changes. Adding a default value to the primary parameter would still let the four-argument call resolve back to this constructor, so I pass the argument at the call site instead.

ParcelValue is declared protected inside the abstract class. It is probably used or exposed outside subclasses, for example in another file or through a non-protected signature, and that use fails to compile. Making it public fixes this with the least change. The other usages still need a look to confirm this is enough. A test should build a UI config value through the four-argument constructor and check that its value equals the initial value and that it is not flagged as changed. It should also parcel and restore a ParcelValue.